In the goods search list adapter, one local view variable, price_unit, uses snake_case while its siblings (productName, productPrice, productSaleNum and others) use camelCase. This makes the row-binding code harder to read and maintain. It should follow the same naming style, with no change in behaviour.

The row-binding code in GoodsSearchAdapter looks up several TextViews with findViewById and binds them from goodsInfo. Every one is named in camelCase with a "product" prefix except the unit label, which is called price_unit even though it binds R.id.goods_unit and shows "/" plus getUnit(). I'm renaming it to productUnit so it matches its siblings and says what it holds. I'm not renaming the layout id, because that would mean touching XML and anything else that refers to it.

This is a purely local rename. The variable is used only for its declaration and one setText call, so nothing outside the method depends on it. The UNION-type branch below reuses the image and sales views, not the unit view, but I should still check it for leftover references. The same cleanup is going into other adapters and fragments at the same time, where vague names like convertViews and cat_list become clearer ones. No test is really needed, since behaviour doesn't change. A compile check is enough, plus a glance to confirm the unit text still renders as "/unit".